The static field that holds the logged-in customer's id is named as if it held a selected area id, and a companion field holding the CRM id is named like a category id. Every request that sends the customer id, such as the appointment order list, the cart, coupons, payments and profile edits, reads as though it sends an area. This misleads anyone reading or changing the code. The fields should be named after what they hold, with behaviour left unchanged.

In this fragment, each call to orderLoader.requestOrders for the "getorder" endpoint passes AppConstants.selectedAreaId as the customer argument, with type "1". That covers the first load, the swipe refresh, the reset to page 0, loading the next page, and the branch that turns swipe refresh back on. The test base fills selectedAreaId from the user's CustId and selectedCategoryId from CrmId. The login test expects it to be "10001" after logging in, and the user-info test expects "-1" after logging out. So the value really is the customer id, and the name is simply wrong.

I want a plain rename to custId and crmId, not a second correctly named field alongside the old one. Two names for one piece of static state would drift apart as soon as one place writes to only one of them. The compiler will find every reader once the declaration in AppConstants changes. The values, the "-1" sentinel after logout, and the order of arguments passed to requestOrders all stay the same, so no request should change on the wire.

Besides this fragment, the declaration needs renaming, along with every caller. That includes the all-orders and mall-order fragments, the cart, coupon, payment, buy-details and order-confirm screens, and the profile and password editors. Whatever writes the field at login and logout probably changes too. The tests should keep pinning the behaviour under the new name: the customer id should be "10001" after login and "-1" after logout, and the test base should seed the fields from CustId and CrmId.